Switching or clearing the live skin feature on the main thread can race with frame rendering. The two methods that change the feature, clearLiveSkinFeature and analyzeLiveSkinFeature, do several steps in a row: they reset the native detect feature, toggle the face, live and blend overlays on the filter, set the current feature, and sometimes the display mode. A frame drawn partway through can see a mixed state, such as the old feature with new overlay flags. The result can be flicker, wrong overlays, or bad native calls. Each feature switch should look atomic to the render path.

Right now both clearLiveSkinFeature and the two supported branches of analyzeLiveSkinFeature change shared engine state one step at a time from the main thread. That state is engine.skinCareAI's detect feature and display mode, engine.currentFeature, and the filter's face, live and blend enable flags. Threads.assertMainThread guards clearLiveSkinFeature, but that only fixes which thread writes. It does nothing to stop the drawing side reading halfway through. The comment in the skin-type branch already assumes an order: the detect feature is cleared and the overlays turned off, then the new mode is set, and processing() later turns on the right overlay. That order only holds if nothing reads between the steps. A frame in the middle could see currentFeature still on the old value while the native detector is already on "", or could re-enable an overlay from the old feature before currentFeature changes.

The engine already has a drawLock. I expect the render path holds it while it reads currentFeature and drives the filter, but I still need to check that processing() and the draw callback really take engine.drawLock. Otherwise locking here does nothing. The simplest fix is to wrap each group of writes in synchronized (engine.drawLock). Then a frame sees either the full old state or the full new state. I am not making currentFeature volatile or adding a per-field lock. Volatile makes one write visible, but it does not keep the five to seven writes together, and a new lock would not exclude the draw path. Reusing drawLock keeps one ordering domain.

I lock each branch separately, not the whole of analyzeLiveSkinFeature. The lookups in availableFeatures and supportedFeatures, the feature mapping, and the error-log path have no reason to hold the render thread. The main thread will block while a frame draws. That is acceptable because the locked sections are short setter calls. But if SetSkinAnalysisAILiveDetectFeature or SetSkinTypeDisplayMode calls back into something that also takes drawLock on another thread and waits on the main thread, we could deadlock. I want to check the native side for that. Java's monitor is reentrant, so nested use on the same thread is fine.

Nothing else should need to change in this file if the draw path already takes the lock. If it does not, the draw path must also take drawLock around its reads of currentFeature and its filter calls, or this change is for nothing.

A test should switch features over and over on the main thread while a render loop runs on another thread. The loop, while holding drawLock, should assert it never sees a mismatched state. Examples are currentFeature set to NONE with the face overlay disabled, or a non-NONE feature while the native detect feature is still "". A second check is that clearLiveSkinFeature leaves face enabled with live and blend disabled, the same as before.